The data-binding mapper creates the wrong kind of binding object for some layouts. Three layout tags, ht_business_loan_compare_layout, ht_house_loan_detail_result and ht_house_loan_fragment_ui6, are mapped to binding class names that do not match the layout they inflate. In one case the name is the same one the house-loan activity uses for its own screen binding. Screens that inflate these layouts can break or get a binding of the wrong shape. Each of these layouts should produce the binding class that belongs to it. Every other tag must keep its current mapping and error message.

Right now the mapper's switch handles LAYOUT_HTBUSINESSLOANCOMPARELAYOUT by building HouseLoanBinding8. It handles LAYOUT_HTHOUSELOANDETAILRESULT with HtHouseLoanDetailResultBinding and LAYOUT_HTHOUSELOANFRAGMENTUI6 with HtHouseLoanBinding. The ui6 case is the clearest problem. HTHouseLoanActivity also declares HtHouseLoanBinding as its BaseActivity type parameter, so one name serves both a fragment layout and an activity layout. Whichever layout the class really matches, the other caller gets a binding whose fields and views don't line up. Of the other two names, HouseLoanBinding8 gives no hint of which layout it belongs to, and that is probably how the compare layout got a numbered class name that says nothing about it.

My fix is to give each layout its own clearly named binding class and have the mapper build exactly that one. The compare layout gets HouseLoanResultListBinding, the detail result gets HtDetailResultBinding, and fragment ui6 gets HtHouseLoanFragmentUi6Binding. The activity moves to HtActivityHouseLoanBinding, so the two screens no longer share a name. I could have left the mapper alone and only renamed the activity's binding. But that would keep the fragment tied to a name that doesn't describe it. The mapper is where the link between tag and class is made, so that link should say plainly which layout each class is for.

In this file only the imports and the three constructor calls change. The tag strings, such as "layout/ht_house_loan_fragment_ui6_0", stay as they are, along with the layout constants and the IllegalArgumentException messages. An unknown tag still fails in the same way. The imports have to change together with the calls, or the file won't compile. Any other code that still refers to HouseLoanBinding8, HtHouseLoanDetailResultBinding or the old use of HtHouseLoanBinding needs a look. That covers fragments that cast the result of their inflate calls and anything else typed by these classes.

A test should inflate each of the three layouts through the mapper and check the exact class that comes back. It should also check that a wrong tag for each still throws with the layout's name in the message. A test that starts the house-loan activity and the ui6 fragment would confirm they no longer fight over one binding type.